The rewards service logs its failed calls (bonus statuses, events, invites, vouchers) through a logger that sits outside the SDK's own package, under an unclear name. The other services are being moved onto the SDK's common logger, and this one should go the same way. That leaves one logging path across the SDK. These failures must still be logged at error level, only when logging is enabled, and with the same messages and tag as today.

Today RewardsServiceImpl imports Logger2 from an oddly named package, unnamed. In each Result.Failure branch it calls Logger2.e with a message, the failure's errorMessage and TAG, and only does so when enableLog is true. After that it passes the failure to repository.invalidateSessionOnUnauthorized and returns the failure. The SDK's own se.obrotra.refillsdk.common.Logger only has log, which writes Log.w. Swapping to it directly would quietly turn these error logs into warnings. So the common Logger needs an e function with the same message, error, tag signature that writes Log.e. It should join the message with error.orEmpty() the same way log does, and carry @JvmStatic so Java callers such as the SIM registration portal handler can reach it as well.

With that function in place, the change here is limited to switching the import and the four call sites from Logger2 to Logger. The enableLog guards, the message strings (the "statues" typo included), session invalidation and the returned results all stay as they are. PhoneServiceImpl, ReceiptServiceImpl and SimRegistrationPortalHandlerImpl get the same swap. I still need to search the project for any remaining Logger2 uses before the old logger can go away. A test should check that a failed fetch with logging enabled produces an error-level entry under TAG with the message followed by the error text. With a null errorMessage it should log just the message. With logging disabled it should log nothing, and the failure should still be returned after invalidation.